In the evaluation screen's submit handler, the local variables that collect the doctor evaluation text have vague names: `str1` through `str4` for the four selectable tags, `scoreText` for what is actually the free-text comment field, and `str` for the joined result sent to `addDoctorEval`. The name `scoreText` is misleading, since the rating is handled separately. Please rename these locals so each name says what it holds. This is a readability cleanup only. The submitted string, the empty-input toast and the check-box flag must behave exactly as they do now.

In the submit branch, the handler reads four tag TextViews, `tv_evaluate_doctor1` to `tv_evaluate_doctor4`, and keeps each one's text only when it `isSelected`, otherwise an empty string. It also reads `et_evaluate_input`. Each non-empty piece is appended with a trailing comma into `str`. If `str` is still empty it shows the `select_input` toast and returns. Otherwise it passes `str` minus its last character to `addDoctorEval`, along with `mId`, `rating`, and 1 or 0 from whether `iv_evaluate_check` is selected.

The problem is naming, not behaviour. `str1`..`str4` hide the fact that they are tag labels. `scoreText` suggests a numeric score, but the value is free text from the input box, and the real score travels separately as `rating`. `str` says nothing about its role as the evaluation content. A reader has to work out that `scoreText` is a comment before the join makes sense.

I'll rename them to `tag1`..`tag4`, `inputText` and `content`. I'll also update the English comment that mentions "a non-empty str" so it refers to `content`. The Chinese comment about trailing commas stays accurate as it is. I considered deeper changes the code invites. I could collect the four TextViews into a list and use `joinToString(",")`, which would remove the trailing-comma trimming and the repeated `findViewById` calls. I could also use `removeSuffix(",")` instead of `substring`. I'm choosing not to, because the task is a pure rename and a restructure carries some risk of changing behaviour. One example: text that is whitespace-only counts as non-empty today, and a different filter could quietly change that. A rename keeps every branch identical.

Edge cases to keep intact: with nothing selected and no input, the toast still fires before any `substring` call, so the `length - 1` index is never negative. When only tag 1 is selected, the first branch assigns `"$tag1,"` rather than appending. That is equivalent because `content` starts empty, and I'll keep that shape. Since these are locals, nothing else in the file or project should reference them. A quick compile would confirm that. Any test should fix the existing contract. Tags 1 and 3 labelled "A" and "C" with input "ok" produce "A,C,ok". Input alone produces the input with no comma. No selection and no input shows the toast without calling `addDoctorEval`. The check flag maps selected to 1 and unselected to 0.